Apps have no way to find out where they can store files on a removable SD card. The screen/device utilities should give back the app's own directory on that card, or nothing when no card is present. On older Android versions that can't answer this, they should fail with the usual version error.

ScreenUtils already has version-gated helpers. Below a required level they throw a DetailedException carrying the AndroidVersion, as the GINGERBREAD case just above does. What's missing is the removable card's app directory. Context.getExternalFilesDirs(null) lists one directory per storage volume. Index 0 is the primary or emulated storage, and any later entry is secondary storage such as an SD card. That call needs KitKat, so I gate on PlatformUtils.getSdkVersion() against AndroidVersion.KIT_KAT.getNumero() and throw the same kind of exception below it, which keeps it consistent with the other helpers.

The edge cases are a single-element array, meaning no card, and a null entry at index 1, which happens when the card is unmounted or ejected. Both should return null rather than throw. I'm only taking the second entry, which is probably enough for typical devices. The file will need java.io.File imported if it isn't already. A test should cover four cases: a pre-KitKat SDK throws, a one-entry array gives null, a null second entry gives null, and a real second directory returns its path.